The player service class has accumulated small readability problems that make it harder to maintain. Two catch blocks end their stack-trace calls with a stray doubled semicolon. In onDestroy, a log call and the following null check on the HTTP server sit on one line, which hides the start of the if block. In the HTTP request handler, the array holding the pieces of the split request string has a cryptic name that tells the reader nothing. I want these cleaned up so the code reads clearly, with no change in behaviour.

The service starts an HTTP server in its create path, stops it in onDestroy, and handles requests in a serve method. That method splits the request string on "&" and branches on the first token. "getPlayList" takes a playlist version from the second token. "mediaAlbumArtRequest" takes a media id. "JFileRequest" logs both tokens and records a JSON file name. Anything else is read as a song id followed by a client IP. The local holding the split pieces is called sptlr. I can't tell what that name is meant to stand for, and since the handler reads it in many places, each branch is harder to follow than it needs to be. Separately, two catch blocks end in "e.printStackTrace();;". In onDestroy, "if (server!= null) {" follows the log statement on the same line, so the if is easy to miss when scanning.

My plan is a purely cosmetic pass. I rename the array to requestParts everywhere it is used inside that block, including inside the two log messages that print the element labels, so the log text matches the code. I drop the empty extra statements and move the if in onDestroy onto its own line. I choose a rename over something larger, such as parsing into named fields or a small request type, because the goal here is readability with no change in behaviour. Reshaping the parsing would risk changing how unexpected input is handled.

Edge cases stay exactly as they are. The getPlayList, mediaAlbumArtRequest and JFileRequest branches still index the second element without checking the length. The fallback loop still assigns only when the index is 0 or 1. The variable is local to the if block, so renaming it cannot affect anything outside. I should still search the method for any other reference to the old name before finishing. The only string text that changes is the two JFileRequest log labels, and anyone grepping logs for the old label would notice that.

Testing is mainly about confirming that nothing moved. The code should compile. Each request kind should set the same fields as before: clientPlaylistVersion, mediaId, JsonFileReqName with isJsonFileReq, and requestedSongId with clientIp. onDestroy should still stop a non-null server.